Several activities import classes under local aliases that differ from their real names. Examples are DataBindingConfig imported as PageConfig and CommentDetailAdapter imported as CommentAdapter in CommendActivity, plus similar renames elsewhere. Readers have to map the alias back to the real class before they can search for it or recognise it, and some aliases read like a different concept entirely. The wanted outcome is for these files to refer to each class by its declared name, with behaviour unchanged.

In this activity two imports are aliased. DataBindingConfig comes in as PageConfig, and CommentDetailAdapter comes in as CommentAdapter. The aliases then appear in the adapter field type, in the return type and constructor call of getPageConfig, and in the adapter construction in the toolbar setup. Nothing about the aliases is needed. There is probably no name clash in the file, so the only effect is that a search for CommentDetailAdapter or DataBindingConfig misses this file. Other activities do the same thing, for example ReportImageAdapter imported as ImagePickAdapter, and PersonSexViewModel imported as PersonSexVM.

I could keep the aliases and add comments, or rename the classes themselves to match the aliases. Renaming the declarations would spread across modules and would clash with other call sites that already use the real names. Dropping the aliases keeps the change local and mechanical. I replace every use of each alias with the real simple name, so nothing dangling is left for the compiler to reject. Before dropping an alias I need to confirm that no other import in the file already brings in a class with the same simple name. For example, there should not be a second DataBindingConfig or CommentDetailAdapter from another package. Otherwise the alias would be doing real work.

Behaviour does not change. The constructor arguments stay as they are: the layout, 181 and viewModel, and then viewModel!! and binding.etContent. The comment about viewModel being set by prepareLayout still applies. A clean compile of the affected modules, together with the existing UI or instrumentation tests for the comment detail screen, is enough to confirm the change. No new test logic is needed.